HomePanelView no longer lines up with the HomePanelAdapter API. It calls the adapter's item listener, divider drawable and size, and item list setters by names the adapter is moving away from. The view should use the adapter's current methods, so it builds and keeps behaving as before.

HomePanelView does three things with its adapter. During setup it creates a HomePanelAdapter, sets alpha, registers itemClickListener and sets the start position to 0. In applyDivider it passes a drawable and a width and height, then calls notifyDataSetChanged. When a non-null list arrives, it stores the list in panelItems and pushes it to the adapter. The adapter's setter names for these calls are probably being renamed alongside this file: the listener to setItemChangeListener, the drawable to setItemBackground, the size pair to setTextColors, and the list to setItems. Every call site here has to follow, or the class will not compile.

I keep the surrounding logic untouched. That covers the null checks on adapter and panelList, the order of setters before notifyDataSetChanged, and the color-0 divider rule. Only the method names change. The name setTextColors taking width and height is unclear, so I still need to look at the adapter to confirm it really expects the size arguments in that order. Other callers of the old names elsewhere also need a look. A test should check that applyDivider still reaches the adapter's drawable and size handling and refreshes it. It should also check that a null panel list leaves the current items in place.